The "my trip" screens, which list the hotels where a guest saved restaurants and sights and let them remove saved places, aren't wired into the app. Their dependencies can't be resolved at startup, so the screens can't get their view models or use cases. Register them so the feature works.

Right now DoWhatApplication starts Koin with a fixed list of modules: the init, roomservice, concierge and alarm core modules and the alarm module. Nothing from the dowhatuser_mytrip package is in that list. The mytrip feature now has a reworked TripRepository with cancelMyTripHotel, cancelMyTripSingle, getMyTripMainList and getMyTripDetailList. It also has use cases built on that repository, such as GetMyTripMainListUseCase and CancelMyTripUseCase, and a MyTripApi. None of these can be injected until the module that declares them is loaded. The fix is to import myTripModule and add it to the startKoin modules list next to alarmModule. That follows the pattern each other feature already uses, rather than loading modules lazily from the feature itself.

I still need to check that myTripModule declares everything the mytrip view models ask for, including the repository implementation and the API. If the feature has its own core module, that may need registering too. A useful test is a Koin checkModules run over the full list, so a missing binding fails when the tests run, not when the screen opens.